Reordering songs in the playing queue (and other lists built on the same swipe/drag callback) does nothing useful today. The callback class extends a helper base with unclear short names, overrides only the view-reset hook, and never says which directions are allowed or what happens when a row is dragged. Its target interfaces are empty, so a drag can't reach the adapter or the service queue. A long press is meant to enter multi-select, so it must not also start a drag. Wanted: dragging a row up or down moves that song in both the list and the actual play queue.

The callback currently extends n.d_2 and overrides only a(RecyclerView, ViewHolder). That method reads the saved elevation from the item_touch_helper_previous_elevation tag, restores it through o.t, clears the tag, and resets translation. It is the clear-view hook of the touch-helper callback. Nothing declares movement flags. Nothing handles a move or a swipe. Both SwipeTarget and DragTarget have no methods, so even a working drag would have nowhere to report the new position. The activity code around this helper uses the same opaque names: n for the helper, i for the activity base, p0 for media items.

I'm moving the class onto ItemTouchHelper.Callback by its real name and renaming the override to clearView. The elevation restore then calls ViewCompat.setElevation. With the types resolved, I implement getMovementFlags to allow UP | DOWN drags and no swipe directions. onSwiped stays empty, since swiping isn't enabled. isLongPressDragEnabled returns false because long press selects rows in the queue. Drags should start only from a handle via startDrag, which the adapter or activity probably still needs to wire up. onMove takes the adapter positions of the dragged and target holders and forwards them to dragTarget.onItemMove, or to swipeTarget.onItemMove when no drag target is set. It then returns true. I give both interfaces the same onItemMove(from, to) method so either constructor path works, since only one field is non-null.

QueueSongAdapter has to implement onItemMove. It removes the item at from, inserts it at to, calls notifyItemMoved, and tells the service with moveQueueItem. QueueActivity switches to ItemTouchHelper and attachToRecyclerView. SongsAdapter and any other target now need onItemMove as well, which means checking every class that implements these interfaces.

getAdapterPosition can return NO_POSITION while a layout is pending. That is worth guarding against, or at least watching for. A test should check three things. Dragging from index 0 to index 2 leaves the song in the same order in the adapter and the service queue. Long press does not start a drag. Swipe gestures do nothing.